Leaving the advanced search results screen within a few seconds of a failed request (an HTTP error or a connection failure) crashes the app. The delayed auto-close should not crash when the screen is already gone, and it should still close the activity when the user is still on it.

In NapredniSearch_list_F, when the response is unsuccessful or onFailure fires, the code shows a "Greska u konekciji!!!" toast. It then posts a Runnable through a Handler that calls getActivity().finish() after 3500 ms. If the user backs out, or the fragment is otherwise detached, before that delay runs out, getActivity() returns null and finish() throws a NullPointerException. The Runnable outlives the fragment because nothing removes it from the Handler.

I'm adding a null check on getActivity() inside both Runnables. It is the smallest fix and matches the intent written in the comment. Keeping the Handler and removing its callbacks in onDestroyView would also work, but it needs more state for the same result. The toast in the error branch also calls getContext(), which could be null if the callback arrives late; that probably needs a look too. A test should detach the fragment before the delay ends and check that nothing crashes, and it should also check that the activity still finishes when the fragment stays attached.